Several problems make the live broadcast details screen crash or misbehave. Once the chat list has been scrolled up and then scrolled further down, the fading of the top message throws or fades the wrong row. Sending a chat message before the live details have loaded crashes the screen. Setting up the render mode crashes if the live room manager is not ready yet. The follow icon always sends a "follow" request, so users cannot unfollow from it. The screen should stay up in all of these cases, and the icon should toggle the follow state.

In the scroll listener, once `isScrolledUp` is set, the code calls `msgListView.getChildAt(firstVisibleItem)` and loops `x` from 0 up to `firstVisibleItem + visibleItemCount`, calling `setAlpha(1)` on each child. But `getChildAt` takes an index among the views currently on screen, not an adapter position. As soon as `firstVisibleItem` is above zero, the loop runs past the last child and gets null, so `setAlpha` throws. `childView` also points at the wrong row, or is null before `getTop()` is called. The fix is to use child index 0 for the top row and loop only over `visibleItemCount`. I could instead subtract `firstVisibleItem` from each index, but using index 0 and `visibleItemCount` directly is simpler and matches what the comments describe.

In the send path, `liveDetailResult.getLiveInfo().getNumber()` is read without a check, and the existing comment already admits it throws before the details arrive. I'll return early when `liveDetailResult` is null, so nothing goes to the server. The message is quietly dropped in that window. Whether the UI should echo it locally or warn the user probably needs a look in the caller. In `initRenderMode`, `liveRoomManager` itself may still be null when it runs, so I add a null check on it before `getPlayer()`.

For the follow icon, the request hard-codes flag "1". The screen already keeps `isAttention`, so the flag should be "0" when it is true and "1" otherwise. I should check that the `AttentionPresenter` response handler flips `isAttention` and the icon, or a second tap will send the same flag again.

Tests should cover the following. Scrolling with `firstVisibleItem` greater than 0 after a scroll-up must not throw and must fade only the clipped top row. Sending before the details load must not crash and must not post anything. `initRenderMode` must run cleanly with a null manager. Tapping follow twice must send "1" and then "0".